Each Robolectric screen test for travel and spaces carries its own copy of the same setup: it issues tokens for a user from the stub server's auth, stores the access, id and refresh tokens in settings, and defines a private waitFor that idles the main looper and polls until a condition holds or the test fails with "timed out". These copies drift apart; one already polls 300 times where the others poll 200. The tests should share one definition of signing in and waiting, so fixing or tuning it happens in one place.

In the travel test, setUp asks server.auth.issue for "ada" and saves the access, id and refresh tokens through SettingServiceImpl. A private static waitFor loops up to 200 times. Each pass idles the main looper through shadowOf, returns once the BooleanSupplier is true, and otherwise sleeps 50 ms. It fails with "timed out" after the last pass. The spaces, spaces2 and SpacesMore tests repeat nearly the same code. Some also keep the access token for later direct HTTP calls. SpacesMoreScreensTest loops 300 times instead of 200.

I want one shared helper in the presentation test package, ScreenRun. It has a static waitFor and a storeTokens(server, user) that saves all three tokens and returns the access token. Returning the token lets the spaces tests keep their token field, and lets SpacesScreensTest keep its per-user tokens map, with one line each. A common base class would also remove the copies, but it ties the test classes together through inheritance. Static imports keep each test's call sites unchanged.

In this travel file, settings stays because it still saves the DigitalIdProfile. The Map, BooleanSupplier and fail imports are no longer needed. The shared waitFor needs one iteration count, and SpacesMore's 300 should be checked against it so that test does not start timing out. After the move, the travel flows should still reach the next screen, and the spaces tests that call the server as another user should still get a valid access token back from storeTokens.